The wallpaper tests repeat the same steps at every point where a wallpaper is set. Each time they build the expected file in the test folder, compare its bytes with the green_circle.jpg asset, and then check the ATTACH_DATA chooser. This happens from the index twice and from the viewer after the permission grant. The copying is tested apart from the offering. I want each check to be one short call that takes the expected file name, so the tests read as intent and cannot drift apart.

Right now assertAttachChooserFor takes an Activity and a File. It checks that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is the attach intent for that file's MediaStore row. Every caller first builds new File(folder, name) and asserts that its bytes equal asset("green_circle.jpg") via Files.readAllBytes. The index test does this for "wallpaper.jpg" and then for "wallpaper1.jpg". The viewer test does it for "wallpaper.jpg" after onRequestPermissionsResult. That is the same three lines repeated three times, and the content check sits apart from the chooser check even though both describe one outcome.

I'll fold the file lookup and the byte comparison into the helper and rename it assertCopiedAndOffered(Activity, String fileName). The name then matches what it checks, and the doc comment should say it covers the second photo being copied and then offered. Because it now reads the file, it has to declare IOException. The calling tests probably already throw it, since they called Files.readAllBytes directly. I considered keeping a File parameter. Passing the name is better because every caller resolves it against the same folder, and the varying part, the name, is what the test is actually about.

The checks themselves do not change. The content check still runs before the chooser is taken from the activity's shadow, so that order stays the same too. The index test still pins down that a second set picks "wallpaper1.jpg" rather than overwriting the first file. The viewer test still pins down that the copy only happens after the permission result. No production code needs to change.